The generated Endless section classes each name their constructor parameters differently. One class uses form, section, nodeName and id. Others use prnt, myNodeName and myFirstSon, or fRoot, parent and rowCount, or num and startPos. Some of these names are misleading: the last int is a section id, not a row count or a start position. This makes the classes hard to compare and search. I want every Endless class, including this one, to use the same descriptive names for the form root, the parent section, the name and the id. Behaviour must not change.

This class has two constructors. The single-name one delegates to the array one with a null name array and the id. Only afterwards does it set the name field to a one-element array holding nodeName, so super never sees the name. The array constructor calls super with form, section, names and id. It then fills sixteen subNode slots. The row-control attributes RowCount, MinRows, MaxRows and CurrRow get ids 511 to 514, and twelve fields follow with ids from 515 to 540. Every one of those constructions passes the form parameter through.

Nothing here is broken at runtime. The problem is that the parameter names differ from one sibling Endless class to the next, and some are wrong about what they carry. Elsewhere the last int is called rowCount or startPos, although it is the section id. I am adopting formRoot, parentSection, name and sid, which is the set the sibling classes move to. The last int becomes sid. This class and its siblings stay in step, so a reader who knows one constructor can read them all.

I am keeping this a pure rename. I will not restructure the delegation, for example to pass the name into super directly. That would change what the superclass constructor receives, which is null today, and the comments in this class and its siblings spell out that order deliberately. The subNode ids must also stay exactly as they are. The existing comment says buildRef addresses attributes such as 516, 518 and 519 in the gaps, so renumbering is out of scope.

The one catch is shadowing. Once the single-name constructor's String parameter is called name, it hides the inherited name field. The assignment has to become this.name, built from the parameter name. If I forget, the compiler should catch it, because it would be assigning a String[] to a String parameter. In the array constructor the String[] parameter also shadows the field, but it is only passed to super, so no qualification is needed there. The comment that says only this field holds nodeName also needs rewording to refer to name. All the subNode constructions switch from form to formRoot. Their literal names, types and ids stay as they are.

Beyond this class, the same rename has to go through the other Endless classes (BBFS19, BBFS18, BBFS14 and further ones). In those, the single-name constructors likewise need this.name where they assign the field. In the BBFS14 variant that means the separate element assignment as well. Any doc comments that mention the old parameter names, such as myNodeName, have to be updated too.

A test should pin down that nothing observable moves. After construction through the single-name constructor, the name field should hold a one-element array with the passed string. The superclass should have received a null name array and the given sid. There should be sixteen subNodes, slot 0 should be an AttrRowCount, and the ids and field names should be unchanged. A full build of all the generated Endless classes would confirm that no shadowing slip survives.